Several search and write paths in the Elasticsearch client base class misbehave. When a sort option's nested filter has range bounds on more than one field, only one of them seems to take effect. createOrUpdate decides between create and update through a phrase-prefix match on the primary key, so a document whose key merely starts with the same value can push a new record into the update path. Two keyword search methods ignore the caller's sort list, and one drops the filter it builds. The other applies the cross-border, label and brand options inside its per-entry loop. All of these should behave as callers intend.

In the sort-option parsing, a "range" entry inside nested_filter is walked field by field. For each field the code builds a range filter with from/to bounds and passes it straight to setNestedFilterByCond. A sort builder probably holds a single nested filter, so each call likely replaces the previous one and only the last field survives. The fix is to build one bool filter before the loop, add each range filter to it as a must clause, and set it once after the loop. That matches the non-range branch, which already collects its term filters into one bool filter.

createOrUpdate checks whether the record exists with findByField. Its own comment says this is a phrase-prefix match on the primary key field, so any hit sends the write to a partial update. A key that is a prefix of another document's key gives a false hit, and the new record is never created. The key is meant to be the document id, so the check should be an exact ids query on this type with the key value. I will run it through searchByQryBuilderWithSortList with DEFAULT_FROM and DEFAULT_PAGE_SIZE and no sort, rather than add a new lookup path. A get-by-id call would also work, but going through the existing search keeps the result as the same List<T> that the create/update branch already uses. One edge case: the value is now turned into a string for the ids query, so a null primary key would fail there. That needs a look if callers can pass one.

The first keyword search method builds andFilterBuilder but passes null as the filter to searchByQryBuilderWithKeyWordsSortMap, so those conditions never reach the query. I will pass the builder only when hasClauses() is true, so an empty bool filter adds nothing. Both this method and the selectMap-based one also take a sortList that is never read; only sortMap is passed on.

For sortList I need a small private helper that turns each [field, order] pair into an ordered map entry. Order matters because the map's key order is the sort precedence, so it must be a LinkedHashMap. Following searchByQryBuilderWithSortList, an order equal to SortOrder.ASC.toString() becomes "asc" and anything else becomes "desc". Pairs that do not have exactly two elements are skipped. When sortList is null, the old sortMap is still used, so existing callers keep their behaviour.

In the selectMap method, the optional-selection block for isCrossBorder, labels and brandId sits inside the loop over conditions. It adds the same must clauses once per iteration, and it does nothing if the loop has no entries. It should run once after the loop, guarded by a null check on selectMap. The brandIds and labelIds locals are read but never used; I will leave them as they are.

Tests should pin down these points:
- A nested range filter on two fields keeps both bounds.
- createOrUpdate creates a document when only a prefix-matching document exists, and updates on an exact id match.
- The and-filter reaches the search, and an empty one is passed as null.
- A sortList with several pairs keeps its order, maps anything but the ASC string to descending, and ignores malformed pairs.
- The cross-border, label and brand options apply once, including when no conditions are given.